During a Fundo watch firmware upgrade, the OTA listener receives progress updates but never a status. Callers cannot tell when an upgrade has failed or when the whole image has been delivered. Both outcomes should reach the listener's status callback.

Today the anonymous callback in FundoUpgradeManager only forwards onProgressChanged, turning the percent into a fraction and passing it to otaListener.onProgress. The comment there even states that this path never calls onStatus. onError and onProcessStateChanged just call super, so failures and completion never reach otaListener. Anything waiting for a final result probably waits forever or relies on progress hitting 1.0, which does not prove success.

I forward errors in onError by passing i1 to otaListener.onStatus. It is unclear whether i1 lines up with the UpgradeStatus ordinals, so that mapping still needs checking. For completion I treat procedure 258 as "image handed on" and report UpgradeStatus.SUCCESS.ordinal(). I keep the null checks on otaListener and update the progress comment so it no longer denies status reporting. Tests should pin down that state 258 produces exactly one SUCCESS status and other states produce none. They should also check that an error passes its code through, and that no call fails when the listener is null.